The event viewer pause currently ends on its own once the four CRS handlers (CRS resources, ASM instances, DB instances, ASM disk groups) have all reported completion. That couples handler bookkeeping to when the viewer resumes. The wanted behaviour is that recording a completed CRS handler only records it, and the decision to resume the event viewer is made elsewhere, explicitly.

Right now setHandlerCompleted adds the data type to the crsHandlersCompleted set and then checks it against a fixed list of four names: crs_resource, asm_instance, db_instance and asm_diskgroup. When all four are present it sets pauseEventViewer to false. That hidden side effect means any caller that records a handler can end the pause without intending to. It also means the list of expected handlers has to be kept in step with whatever handlers really run. I want setHandlerCompleted to do nothing but add to the set. So I am dropping the containsAll check and the CRS_HANDLERS list, and with it the Arrays import, which nothing else in the file appears to use.

Since the pause no longer ends automatically, other code has to clear pauseEventViewer at the right moment. That is probably wherever the CRS profile refresh finishes, and I still need to find and update that place. Otherwise the viewer could stay paused for good. clearCrsHandlers stays as it is. A test should record all four handler types and assert that pauseEventViewer is unchanged. It should also check that the set still collects the names and empties again after clearCrsHandlers.